The cape selection screen has to move to the new catalog that the Ralmeren API provides. At the moment it reads animated sheet sizes through accessors that the animated cape type no longer offers. Card hover highlighting relies on the button's stored hovered state rather than on where the pointer actually is. The screen also has no way to trigger a new catalog fetch when it reloads. The goal is for the screen to build and draw correctly again: animated previews cropped right, hover that follows the pointer, and a reload that can fetch the catalog again when needed.

Right now reload() copies CapeManager.getCapes() into the screen and reapplies the search filter when searchBox exists. It never asks for the catalog itself. The new CapeManager.loadCatalog() fetches from the API in the background and runs the reload listeners once the data is in. I'm adding a package-visible `loaded` flag that defaults to true. When something in the package clears it, the next reload() sets it back and calls loadCatalog() before copying. That copy still uses whatever list is present, and the list is refreshed again once the listeners fire. I prefer this over fetching on every reload, because a reload driven by a listener would then start another fetch and loop.

For the card highlight I'm replacing e.button.method_49606() with e.button.method_25405(mx, my). The cards are drawn by the screen itself, so the button's stored hover flag is probably not kept up to date for them. Asking the button whether the current pointer lies inside it follows the mouse directly. The existing clip check, my between startY - 2 and field_22790, stays in place, so cards scrolled above the clip still do not light up.

Both animated preview paths, the card grid and the larger preview, switch from anim.getTextureWidth()/getTextureHeight() to getWidth()/getHeight() to match the animated cape type. The scaling math is unchanged: for a 128x64 sheet the source rectangle should still be 20x32 at offset 2,2. Tests should check that clearing the flag and calling reload eventually brings back the full catalog, that the highlight follows the pointer and stays off above the clip, and that animated previews crop correctly for larger sheets.